The search-and-scroll helper in AllSwitchActivity uses opaque local names like `editable`, `i` and `i2`, so it takes effort to tell what each one holds. Give the locals names that say what they are, and keep the find-and-scroll behaviour exactly as it is today.

Today `findSwitchAndScrollToTop` reads the EditText text into `editable` and returns early if it is empty. It then walks the adapter data with `i2`, compares each `SwitchNode.switchId` to the text, and stores the first match in `i`, which starts at -1 to mean no match. When `i` is not -1 it logs the position and calls `smoothScrollToPosition`. None of that logic is wrong. The names just hide it: `editable` sounds like an Editable object rather than a String, and `i` versus `i2` says nothing about which is the loop counter and which is the result.

I will rename them to `input`, `position` and `index` and change nothing else. I am leaving the `while (true)` loop, the repeated `getData()` call and the -1 sentinel as they are, because rewriting the control flow would turn a rename into a behaviour change. The log text still reads "position = ", which now matches the variable. There is no new behaviour for a test to cover. A check would only need to confirm that an exact `switchId` match scrolls to that index, and that empty input or no match leaves the list where it is.